The API logs screen has no working way to filter logs by time period or to switch between personal and organization logs. Changing those selections does not refresh the list, and the org id is nullable. Users need a working filter row at the top of the list, so they can narrow the logs they see.

Right now ApiLogsLazyColumnContent takes orgId as a MutableState<String?> and renders ApiLogsHeaderItem at the top of the list. Elsewhere the filter row class, ApiLogsScreenFilterItem, already expects a non-null MutableState<String>. It is private and its icons reference unclear internal symbols, so it cannot be used from here. The screen also loads logs only once, so toggling the days or the org/personal chip would not reload anything. I want the lazy column to render that filter row as its first item instead of the header.

To do that, the orgId state has to be non-null String throughout: here, in ApiLogsLoadMoreItem, and in the new load-more helper. The filter class becomes internal and uses Icons.Filled.Business and Icons.Filled.Person. apiLogsContent hands ApiLogsLazyColumnContent to LazyColumn as its content. The screen needs a LaunchedEffect keyed on selectedDays and showOrgLogs that reloads page 1, plus a separate one-time effect that loads the org id. How an empty org id behaves while org logs are shown still needs a look. A test should confirm that changing either filter resets to page 1 and replaces the stats and log count.